SensorManagerGms has two problems. When the car is not connected while the supported sensors are loading, a broken or partial sensor list stays cached, so later registrations never retry. Unregistering a listener can lose its handle if the last group visited doesn't contain it. Both should work reliably.

When loading the supported sensor list hits a CarNotConnectedException, the code logs it and rethrows it as a CarException. But supportedSensors has probably already been assigned before the failure, and nothing resets it. The next registration then sees a non-null field and never tries the load again. Clearing the field back to null in the catch block makes the next registration, once the car is connected, reload the list. Any caller that checks supportedSensors for null probably needs a look to confirm it triggers the load.

In unregister, the loop over the groups overwrites handle with whatever group.remove returns. So a later group that does not hold the listener resets handle to null, even after an earlier group returned the real one. Each group stores the same handle for a listener, so keeping the last non-null result is enough.

Tests should cover two cases. First, a listener registered in several groups, removed after iterating past a group that lacks it, still yields its handle. Second, a failed load followed by a successful one fills in the sensor list.